Dragging the voice-memo progress bar on the check-in screen should go through the existing progress-update action object rather than a separate view-model method. Today that action builds and runs the seek coroutine differently from the view model, so both paths need to match.

Right now ProgressUpdateAction builds SeekAudioProgressLambda from the receiver and the float only, then calls invoke() with no arguments inside viewModelScope.launch. The view model's own seekAudioProgress builds the same lambda with a trailing null and casts it to suspend CoroutineScope.() -> Unit before launching. Those two uses disagree, and the action's form probably doesn't even match the lambda's constructor. I'll keep the explicit scope.launch in the action, but pass null as the third argument and invoke the cast lambda with the launched scope as receiver. The UNCHECKED_CAST suppression is needed, the same as in the view model. The progress state is still set straight away, without waiting for the seek.

With that working, the view model can pass ProgressUpdateAction(this) and drop seekAudioProgress and its now-unused import. The tag path follows the same pattern. TagSelectionAction(this) replaces saveNewTagAsync, so TagSelectionAction needs to call receiver.saveNewTag and read receiver.uiContext. IxmeRenUiState's onUpdateAudioProgress and onAddNewTag then take those concrete types. A test should pin down that seeking updates audioProgressState right away and launches the seek in viewModelScope. It should also check that adding a tag still ends up in saveNewTag.